The per-class sort descriptor for reference-counted objects still lives in the protobuf-specific reference-counting package. Yet it describes reference-counted objects in general, and classes that have nothing to do with protobuf need it too, such as plain reference-counted factories. The sort type should come from the general reference-counting base package, and every set, map and builder should use it there. The set's and builder's own identity within their module must not change.

Right now IpcxRestServerInvokerSet and its nested Builder each declare a static SORT. Each one is built from PbRcObjectSort.newInstance with IpcxRestModule.INSTANCE and its own class, and PbRcObjectSort is imported from de.galberex.pb.rc. The set still extends PbRcBaseObjectSet, and that base class, with its Builder, has to stay where it is: it is really protobuf-flavoured collection plumbing. Only the sort type is general, so I am moving that dependency alone. This file just follows the relocation. The import switches to de.galberex.base.refcount.ReferenceCountedObjectSort, and both SORT fields take the new type and factory. The arguments stay the same, so the set and the builder each keep their own distinct class key.

I could leave a deprecated alias in the pb.rc package, but mixing the two names across modules would just keep the confusion alive. The same mechanical swap is needed in every other set, map, builder and plain reference-counted class that declares a SORT. I probably also need to check whether PbRcBaseObjectSet's own signatures mention the sort type, because if they do they must accept the new one. A compile of the whole project is the real check. Beyond that, a test could assert that SORT and Builder.SORT are non-null, distinct, and still tied to IpcxRestModule.INSTANCE.